The history guide list screen no longer compiles against the current shared base and UI libraries. It still calls the list widget through short, unclear method names and uses old adapter-builder setters and a `view` field on the view holder. It also relies on an old time-formatting helper and an old confirmation-dialog builder. Sibling screens are moving to the current APIs, so this screen needs the same update. Refresh, load-more completion, item clicks, long-press editing, rename updates, date display and the delete confirmation must all behave exactly as they do today.

Today the guide list fragment drives its recycler through method names whose meaning is unclear. It calls `A()` to trigger the first manual refresh. In `onPause2` it calls `B()` and `z()`, in that order, to stop any pending refresh or load-more. The sibling homework record screen is switching its loading listener to `onRefresh`/`onLoadMore` and its initial call to `refresh()`. That tells me `A()` is the refresh trigger. It also tells me the pause pair is `refreshComplete()` followed by `loadMoreComplete()`. I'll keep that order so pause behaviour doesn't shift.

The adapter is built with `setLayout`, `setCellSetup` and `setCellBind`. The current builder, as the withdraw home page uses it, exposes `setLayoutRes`, `setBinder` and `setPostBinder`. So I map the layout, the per-holder setup action (`CellSetupAction`) and the per-bind action (`CellBindAction`) onto those one for one. The holder's root view is now `itemView`, not `view`. That touches the tag written in the bind step, the click and long-click listeners wired in setup, and the two places that read the tag back in `onItemClick` and `onItemLongClick`. Every one has to move together. If any is missed, the tag would be set on one view and read from another.

The custom `refresh()` on `HeaderFooterAdapter` goes away in favour of plain `notifyDataSetChanged()`. In the update path nothing else changes: the footer is still added once when missing, and the empty view is still attached on the first update after the adapter exists. In the rename handler I no longer need the cast to `HeaderFooterAdapter`, because `notifyDataSetChanged` is on the base adapter. I could keep the cast for symmetry, but it adds nothing and would fail if the adapter type ever changed. The edge case is a rename event arriving before any adapter exists. The handler reads the adapter from `recyclerView` the same way as before, so that risk is neither added nor fixed here.

For dates, `TimeUtils.formatDate` becomes `TimeFormatUtils.formatDateSeconds`, the same move the student detail screen makes for `payTime`. The name says it takes seconds. I still need to confirm that `demo.updateTime` is epoch seconds and not milliseconds. A mismatch would render dates near 1970 or far in the future without any error. The "yyyy-MM-dd" pattern stays the same. `formatUpdateTime` still throws, so the callers that wrap it keep their fallback.

The delete confirmation moves from `ConfirmDialogBuilder` to `PlusTwoDialog.Builder`. I keep the same chained calls for the message, confirm text and confirm background. I need to check that the new builder offers all of those plus whatever the chain calls after `setConfirmBackground`. If a setter has a different name or signature, it will show up at compile time rather than at runtime, which is some comfort. Other callers of the old helpers across the project probably need the same treatment. This screen alone needs more than its imports swapped.

A test should pin down a few things. Opening the screen triggers one refresh. Pausing stops both refresh and load-more without crashing when the recycler is null. Tapping an item opens the demo bound to that row, even after scrolling recycles views. Long-press stores the matching entry for rename and delete. A rename event updates the visible name. The time label shows the expected calendar date for a known `updateTime`. The delete dialog shows the right message and confirm text.